The merge loading screen's view model does not match the code around it. Its callers probably expect it to hold the screen's current title, not an output path. Its event flow should be created the same way other loading screens create theirs, so the merge screen builds and delivers its events.

Today MergeLoadingViewModel keeps a public outputPath string beside pendingItems. It builds eventFlow through SharedFlowKt.a(0, 0, 7). LoadingViewModel builds its event flow with ug.i_2.a(0, 0, 7) and now carries a title field. The merge job's output path now sits on the kind-9 PooledHolder as outputPath, next to items. So the view model field probably names the screen's current title, and I rename it to currentTitle. I should check every reader and writer of the old name, since none of them will compile after the rename.

For eventFlow I use the same ug.i_2.a factory with the same arguments (0, 0, 7). I keep the field typed as SharedFlowImpl with a cast, because the collector reads it as SharedFlowImpl. The collector also changes to call eventFlow.collect directly instead of the static collect$suspendImpl. A test should check that an event emitted on eventFlow reaches the page's collector, and that currentTitle holds what the page sets.